The product list crashes whenever an item's reserved-sales count is empty or holds anything that isn't a plain number. It should instead hide the sales-count row in those cases and show the row only for a positive whole-number count. One bad record shouldn't break the whole list.

Right now `getReserveSalesNumber()` is null-checked and then passed straight to `Integer.valueOf(...) > 0`. An empty string, text like "abc", whitespace-padded digits or a value outside the int range throws NumberFormatException inside the adapter's view binding, so the list crashes. The sibling `PrdListS2Adapter` has the same condition and needs the same fix. Other adapters that read this field probably deserve a look too.

I could wrap the parse in try/catch or parse to a wider type. A match on `0*[1-9]\d*` is simpler: it accepts exactly the positive whole numbers, throws nothing and has no width limit. The text is still shown as stored via `MessageFormat.format`.

Edge cases change slightly. Very large numbers now show instead of throwing. A leading "+" sign now hides the row, though it parsed before. "0" and "000" stay hidden, and "007" shows as "007". Tests should cover null, "", "abc", "0", "000", "-5", "12", "007", and a number longer than int range.